Snapshot-save failures in the editor savers are logged by passing the exception object itself as the log message, as well as the throwable. The message slot then carries the exception's string form, not a plain text description. Save-failure logs should give a readable message with the stack trace attached, the same way in every saver.

Across the savers, every catch block logs with log.debug(e, e) or log.warn(e, e). That puts the exception object in the message slot and again as the throwable. The message becomes whatever the exception's string form is, which probably repeats the class name that the attached trace already shows. It also leans on the Object-message overload, which is easy to mistake for a malformed call. I want the message slot to hold plain text. e.getMessage() fits, with the exception still passed as the second argument so the stack trace is kept.

The affected sites are in RegularEditorSnapshotSaver, ConcurrentEditorSnapshotSaver, EditorSnapshotSaver, SingleUserSnapshotSaver and MultiUserSnapshotSaver, and further files probably follow the same pattern. All of them should change together for consistency. One edge case is an exception with a null message. The logger probably prints "null" then, but the trace still identifies the failure, so I accept that. Control flow stays as it is: rethrows, room.close(), the unsaved-snapshot queueing and refUrlToExceptionMessageMap entries. A test, if any, should capture log output and check that the message is the exception's text and that the throwable is attached.